In the cloud navigation screen, the child file views (directory, database, photo, recent and download-directory views) misbehave when Android recreates the screen, for example after process death or a configuration change. Fresh copies get stacked on top of the ones the system restores. The app can also force a reload on a restored view before its layout exists, which can crash or leave stale content. Separately, the transfer-count listener stays attached to the background service after the screen is paused. Recreated screens should show exactly one working child view, and the listener should be released when the screen leaves the foreground.

Today initFragment in CloudNavFragment always creates new CloudDirFragment, CloudDbFragment, PhotoFragment, CloudRecentFragment and CloudAriaDirFragment instances. When the system restores the parent, the child fragment manager has already re-added the old children. Those restored instances are invisible to my fields. In changeFragmentByType, the new mCurFragment reports isAdded() false, so it gets added into R.id.fragment_content next to the restored copy. Fragments are added without a tag, which is why the old ones can't be looked up again.

My fix is to tag each child with its class simple name when it is added. In initFragment I look each one up in getChildFragmentManager() by that tag and create a new one only when nothing is found. I considered checking savedInstanceState instead, but lookup by tag covers every case uniformly and needs no extra state. The one requirement is that the tag used at add time matches the tag used at lookup. Using getClass().getSimpleName() for both gives me that, since the five classes are distinct.

A restored child changes one assumption. Today's else branch treats "already added" as "live and needs a manual reload": it sets curPath and calls onResume() by hand. A restored child can be added but still have no view, because its own onCreateView hasn't run yet. Calling onResume() on it then is premature. So I narrow that branch to run only when mCurFragment.getView() != null. Otherwise setFileType has already stored the type and path, and the fragment's normal lifecycle loads from there. I'm assuming setFileType stores the path in a way the child's lifecycle actually reads; that is worth confirming in the base class.

For the listener, I add onPause, which clears setOnTransferCountListener on MyApplication.getService() when the service is non-null. That stops the service from holding on to a paused fragment. I should check that onResume (or wherever it is first set) registers the listener again, or counts will stop updating after returning to the screen. For tests, a recreate scenario with an activity or fragment scenario should assert there is exactly one child per tag in the child manager after recreation and switching types. It should also check that switching to a restored child before its view exists doesn't crash, and that the listener is null after pause.